CheRegActivity has methods whose names say nothing useful. Its static accessor for the current instance is called `bindViews`, and the method that wires up the buttons and links is called `bindViews2`. Readers are misled about what each one does. Both should be named for what they actually do, in line with the other login, registration and forgot-password screens.

In CheRegActivity the public static `bindViews()` only returns the `instance` field and binds nothing. The private `bindViews2()` is called from onCreate after `initState()`. It looks up the next button and the agreement text view, and it is where listeners such as `clickListener` get attached. The names are misleading, and the numeric suffix hints at a naming collision rather than intent. I am renaming the accessor to `getInstance()`, which matches how CheLoginActivity, CheForgetActivity, CheRegActivity2 and CheForgetActivity2 are being renamed. That keeps one convention for "last created instance" across these activities. I am renaming `bindViews2()` to `bindClickListeners()`, since attaching listeners is its main job.

Behaviour does not change: the bodies and the call order in onCreate stay the same. The risk is external callers. Any code that reaches the registration screen through `CheRegActivity.bindViews()` probably lives in callbacks or other activities, and it has to be found and updated or the build fails. Because this is a pure rename, compiling is the main check, and no new test is needed.